When the code holds a resource id as a bare number rather than through R, that number is only kept free. The resource it was meant for still gets some other slot, so the number ends up pointing at nothing. Often the code names the resource it means; a ButterKnife message such as "field 'take_photo'" names the id it binds. I want to supply a file of "type name value" lines with `--literal-ids` so that each named resource keeps that value, just as a value from an R$ file does. Then code holding the number reaches the right resource.

Today the id layout has two sources. `Pins.read(pinsFrom)` collects the names and values found in R$type files under the `--pins-from` folders, and those names keep their values. `--reserve-literals-from` scans .java/.kt sources for literal ids and turns them into a set of numbers that no other resource may take. Every other resource gets a free slot. A literal therefore stays unused, but it never belongs to the resource the code means. A call like `setInAnimation(this, 2130772080)` survives aapt only as a reserved hole, not as `tips_switch_in`.

The missing piece is a name for the number. The scan cannot work it out, but a person or another tool often can, for example from ButterKnife's "field 'take_photo'" messages. So I want a plain input: "type name value" per line, with '#' starting a comment. Each entry becomes a pin. Rather than build a separate structure that the layout code must also consult, I put each entry into `Pins.byType`, the same map the R$ values fill. The later layout then treats it exactly like an R$ pin, and probably applies it only when res/ defines that name, as it does for R$ names. I add the entries after `Pins.read`, so the R$ data is already present and wins any conflict.

I reject three kinds of conflict, each with a line in `report` rather than an exception. One is a name the type already pins. Another is a value already used by the type. The third is a value whose type byte, `(value >> 16) & 0xff`, differs from the type id that `typeId` knows. If `typeId` returns a negative number, the type has no known id yet and I accept the value. One detail needs a check. I create the type's map with `computeIfAbsent` before I call `typeId`. If `typeId` reads its answer from that map, an empty new map must still give a negative result and not a crash.

Parsing uses `Long.decode` and then a cast to int, so both hex like 0x7f0a0012 and the large decimal forms the code uses, such as 2130968663, are read correctly. Lines with fewer than three fields are skipped, and so are lines whose first field starts with '#'. A malformed number still throws, which is probably right for a hand-written input. I also update the header comment of step 4 and add the new option to the argument switch.

A test should check four things. A named literal for a resource defined in res/ must come out of pass 2 with exactly that value. A name the R$ files already pin must keep its R$ value and produce a report line. The same goes for a value already taken, and for a value with the wrong type byte. Comment lines and short lines must be ignored. A literal also listed through `--reserve-literals-from` must still be assigned to its named resource and not left empty.